The media notifications stop working on newer Android releases. On Android 12 and later, building a notification can fail outright because its PendingIntents declare no mutability. On versions where the notification does appear, its previous, play/pause, next and stop buttons often do nothing, and tapping the notification body does nothing either. Both the online-audio notification and the local-music notification should show reliably and drive the player on current Android versions, as they do on older ones. Playback control from the notification is a core feature, so this matters.

Two notification builders in NotifyManager create their PendingIntents in the same way. The online-audio one builds four implicit intents with the actions "ximalaya.constants.ACTION_CONTROL_PLAY_PRE", PAUSE, NEXT and STOP, and wraps each with getBroadcast and flags 0. Its main intent targets PlayerControlReceiver but is wrapped with getActivity and FLAG_UPDATE_CURRENT. The local-music one reuses a single intent aimed at PlayerService.Listener, calls setAction before each getBroadcast (ACTION_PREV, ACTION_NEXT, ACTION_TOGGLE_PLAY, ACTION_STOP), also passes flags 0, and wraps its main intent with getActivity.

There are three causes. First, Android 12 refuses a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE once the app targets that level, so every call with flags 0 or only FLAG_UPDATE_CURRENT has to say which. Nothing here needs the sender to fill in extras, so FLAG_IMMUTABLE is the right choice, OR-ed with FLAG_UPDATE_CURRENT where that flag is already set. Second, getActivity on an intent whose component is a BroadcastReceiver or a receiver class inside PlayerService can never start anything. Those main intents need to be getBroadcast. Third, the four online-audio actions are implicit broadcasts. Since Android 8, manifest-declared receivers no longer get most implicit broadcasts, so I restrict each one to our own package with setPackage(EAApplication.self.getPackageName()). The local-music intent already names its component, so it needs no package.

I could instead give the online-audio intents an explicit component of PlayerControlReceiver. That would also work, but setPackage leaves the action strings as the routing key. It keeps any dynamically registered listener for those actions inside the app working. It also matches how PlayerControlReceiver already dispatches on the action. I could also give each PendingIntent its own request code, but that is unnecessary. Each group of four control calls shares mNotificationId and the same flags, and as the existing comments note, only the action separates them. Adding a package or the immutable flag doesn't change that. The four actions still differ, so they don't collapse into one PendingIntent, and since their flags are the same, flags do not separate them either.

There are a few edge cases. In the local-music builder, the main PendingIntent is created before any setAction, so it holds an intent with no action. PendingIntent copies the intent when it is created, so the later setAction calls don't reach it. A click on the body will therefore probably reach the Listener with a null action. PlayerService.command returns early on a null action, so that click probably does nothing harmful, but how Listener treats it still needs a look. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk has to be checked. If it is lower, the flag needs a version guard.

Other things have to agree with this. PlayerControlReceiver must be declared in the manifest, or registered at runtime, for the four control actions. The XMLY_Constants action values must equal the literal strings used here, which they probably do. PlayerService.Listener has to be reachable as a receiver. Any other PendingIntent in the app built with flags 0 will hit the same Android 12 failure and should get the same treatment.

A test should check the following. Each of the ten PendingIntents is a broadcast and carries FLAG_IMMUTABLE. The four online-audio intents carry our package name. Within each builder, the four control PendingIntents stay distinct, not equal to one another. Triggering each one reaches the matching player method: Music_Pre, Music_Play, Music_Next and Muisc_Stop, or the matching PlayerService command. It should also confirm that building the notification no longer throws when the app targets Android 12.